The dialog that collects a phone number for property-follow-up requests picks its default title and content by comparing the request type against bare numbers: 1, 2, 3, 4 and 10. Nothing tells a reader which kind of request each number means, and a value could silently drift from the one used elsewhere when the request is built. The dialog should match on the named request types the project already defines. Every type should keep exactly the same default title and content text, and the rule that caller-supplied text wins should not change.

Right now `FloorNotificationDialog` runs a `when (type)` on the literals 1, 2, 3, 4 and 10. Each branch sets a default title only if `title` is empty, and a default `content` only if content is empty. Any other type keeps whatever the builder passed, possibly empty. The numbers carry no meaning on their own. They have to mirror the codes the request layer uses, and nothing ties the two together, so a renumbering on one side would quietly break the defaults.

My plan is to import `GainMoreFloorType` from `com.ixvebex.app.kt.model.request` and use its members in the branches. I map low-price notification, more floor info, floor surroundings, new house and consult price onto the old 1, 2, 3, 4 and 10. I chose that over declaring private constants inside the dialog, because that would give two sources of truth again.

Before switching, I need to confirm that each member has the same value as the literal it replaces. I also need to check that the members are compile-time constants of the same type as `type`, probably `const val Int`. If they were an enum, the `when` would fail to compile, while a non-const `Int` value would still compare by equality. The branch bodies, the Chinese strings and the empty-value guards stay exactly as they are.

A test should pin down each type's default title when the title is empty. It should also check that a caller-supplied title or content is kept, and that an unknown type leaves the values untouched.